The database factory for the news feature references a Provider type in an unclear "inject" package and a short Preconditions method named "e". Neither matches the standard Dagger runtime and javax.inject APIs, so the factory does not build. It should compile against those standard libraries.

MiteVelRoomDatabaseFactory imports Provider from an "inject" package. Its static provideDatabase passes the result of module.provideDatabase(context) through Preconditions.e, and its doc comment repeats that name. Neither name resolves against dagger.internal.Preconditions or javax.inject, which is probably the cause of the build failure. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the Dagger check meant for values returned from @Provides methods, so a null database from the module still fails at this point. Plain checkNotNull is the wrong choice here; it is for builder arguments such as the component in DaggerLensingComponent.

The same mismatches appear in sibling generated classes. The component uses Preconditions.b and some names without the standard _Factory and _MembersInjector form, so the fix has to go across all of them consistently. The static method's signature and return value do not change. A test should build the database through provideDatabase with a real module. It should also check that a module returning null triggers the provides-null failure.